The orthogonal router's handling of duplicate edges between the same two nodes lacks test coverage in two awkward spots. In one, the duplicate routes are found beside an intervening node and land off the target's center line. In the other, they are found in the narrow gap between neighbouring nodes and continue inside the source node's inset. Either case could quietly regress to overlapping or crossing lines. Both should be pinned down so that parallel edges stay separate and readable.

The existing test in LayoutTaskFactoryTest loops over small networks in which the search routes several edges along one line. Examples include two stacked a b edges, a1 a3 found 2 below a3, and the loops of a. Each network is laid out with ORTHOGONAL_ROUTER and checked with assertOrthogonal and assertAvoidsNodes. The loop then checks that edges on a shared line run the minimum spacing (10) apart and do not cross. Two geometries are still missing, and I want them covered. The router itself may need no changes here; this is about locking behaviour down.

The first case is a2 at 0, a3 at 60, and a larger a0 at 120, given the size values 79 and 62, with two a2 a0 edges. Because a3 sits between them, both routes are probably found beside a3 and enter a0 away from its center line. That is an off-center shared line, which none of the current entries exercise. It fits naturally as one more network in the same list, so it gets the same spacing and no-crossing checks as the others.

The second case differs enough to sit outside that loop. a0 is narrow (size values 12 and 69), a1 sits at 60 with size values 79 and 35, and two a0 a4 edges run to a4 at 120. The routes are probably found in the gap between a0 and a1 and carry on within a0's inset. In that cramped space the second edge may have to shift off the first's line rather than sit exactly 10 away. So the spacing-and-order check is too strict for this case. A plain assertNoSharedLines on the layout result states what I actually need: the two edges must not end up on one line.